The two parameters of transitionTo have names that mislead. In the abstract declaration on ComponentState they are called pHandlerOld and pHandlerNew. The Javadoc, though, says the first is the handler to apply and the second receives the current state. TagStyler uses French names that suggest the opposite roles. I want both parameters renamed to match what they actually do, in the abstract method and in TagStyler's override. Behaviour must stay exactly as it is, so that future implementers don't mix them up.

In TagStyler.transitionTo the first parameter, oEtatCourant, is the style being applied. Its background, border, color and textColor are pushed onto inputView when they are non-null or not -1. The second parameter, oNouveauEtat, is nullable. When it is present, it is filled with the view's current background, border, color and label text color before the new style goes on, so it acts as a snapshot of the previous look. The abstract signature calls these pHandlerOld and pHandlerNew, which is backwards for both, and the French names in the override are backwards as well. The logic is fine; only the names mislead.

I'll call them style and previous, both in the abstract method with its @param Javadoc and in TagStyler. Swapping the argument order to fit the old names would break every caller silently, because both parameters have the same type. Renaming is purely local and changes no behaviour. The null check stays on the second argument and the -1 sentinels stay as they are. Any other subclasses of ComponentState probably carry the old names too and still need a look. Existing tests should pass unchanged. A useful one would pin down that previous captures the pre-transition values, including textColor, and that a null previous only applies style.